The SDK's platform handler crashes or misbehaves when the game sends data in shapes it doesn't expect. Examples are ext data values that are numbers or null instead of strings, an account_id that isn't a string, or a pay amount given as a decimal like "6.00". A malformed product-list response also throws inside the success callback, so the caller never hears back. These inputs should be handled gracefully, and the caller should always get a result from the product list request, including when parsing fails.

Right now the ext data loop force-casts every value with `as String`. An Int, a Double or a null from the game side throws a ClassCastException or an NPE. The account_id read uses `as String?`, which fails for a numeric id. I'll convert with `?.toString()` and fall back to an empty string. That keeps extData a string map without rejecting anything. The pay amount uses `toInt()` on the string from getParams, which throws NumberFormatException for "6.00" or "6.5". Parsing with `toDoubleOrNull()` and then truncating with `toInt()` accepts decimal strings. Garbage gives a null amount instead of a crash. I still need to check that whatever consumes a null amount handles it sensibly.

In the getProductList onSuccess, `result[currency] as Map<String, String>` and the mapping work after it can throw on an unexpected payload. The exception escapes the callback and "login_get_product_list" is never reported. I'll wrap the body after the null check on result in a try/catch. It logs a warning and calls callOtherResult with code -118 and a message that includes the exception. The existing success path stays as it is. Catching locally is better than pushing validation into each cast, because the payload can be wrong in many ways.

Tests should cover:
- numeric and null ext values
- a numeric account_id
- amounts like "6.00" and "abc"
- a response where the currency entry is missing or has the wrong type, which must produce the -118 callback